The Javadoc comments in SelfieFragmentTest open with internal job numbers ("Job 49", "Job 50"). These labels mean nothing to someone reading the tests. The comments should describe only the user behaviour each test covers, so they stay readable and don't depend on outside tracking.

Two doc comments in SelfieFragmentTest begin with a "Job N:" prefix. One is the class comment about adding a progress photo from the gallery or the camera on the You tab. The other sits on a test method: each tap on the compare button toggles compare mode, and a long press on either picture asks for confirmation, then deletes that picture on the backend. Those numbers are probably references to an outside task list. They add nothing for a reader and will go stale. I'll drop the prefix and capitalise the first word, and leave the rest of each sentence alone.

Other files may carry similar prefixes; I'll need to check those separately. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.